On the hotel date-choice page, a user who picks hourly room and then leaves to choose a city or area comes back to find the choice reset to full-day. The room type should survive such round trips, so the search reflects what the user chose.

Right now startroom() runs in onResume, and the comment there states the intent: every resume puts the room type back to full-day. So any trip to the region or area picker wipes out an hourly-room choice before the user taps find. The fix is to call startroom() once in onCreate, right after findViews() and setListeners(), so the default is set only when the page is first built. The cityName() and area handling stay in onResume.

onCreate also has a fallback for a missing category: when father_id is null it substitutes "2"/"酒店", because the submit-order page opens this screen without extras. I'd rather the caller say what it means, so GroupSubmitOrderActivity should pass father_id "2" and father_name "酒店" in a bundle on both of its jumps here, and then the fallback goes away. Other callers that start this page without those extras probably need a look. The hotel test should select cb_hotel_choose2 before going to the region picker, not after coming back, so it pins down that hourly room survives the round trip.